When I cancel an order from the order history detail screen and the server refuses (for example, the restaurant has already accepted it), I don't see the server's explanation. I should get an error alert showing the server's message, and the progress indicator should go away.

In the cancel flow, the `RequestDispatcher` builds a `ConsumerSingleObserver`. Its success side is an `AppInfoHandler` wrapped in `ResultHandlerE(…, 6)`. Its error side is an `OrderHistoryDetailCallback` created with selector 7 and wrapped in `ResultHandlerE(…, 7)`. The callback's integer is unclear but probably picks which action it runs. With 7 it probably takes a dismiss-style path, as the variable name `activityDismissHandler` hints, rather than the path that surfaces the error. I want the error to reach `handleError`, which reads the throwable's message and calls `view.showMessage`. So I'll construct the callback with 0, which I expect to route there; that still needs a check against its dispatch. The wrapper's 7 stays as it is.

`handleError` currently shows the message but never hides the progress indicator started for the cancel request. It needs a `view.hideProgress()` before `showMessage`. A test should set the order to "Accepted" on the server side, then go through the reason dialog and confirm. It should then assert that an error-type alert appears with the server's text and that the stored status is still "Accepted".